The audio cache service cannot be built as it stands. Its string-returning accessor for the cache folder has the same name as Android's own method that returns the app's cache folder as a File. Downloads also have no defined place to go, and the network checks never get the app's context. Downloads should land in a folder under the app's cache folder. It should also be possible to keep a track out of the cache, which stops any running download and stops treating the track as downloaded.

Right now `onCreate` swaps a null or `AudioCacheMap.EMPTY` cache for a fresh `AudioCacheMap` and attaches the listener, but nothing ever tells the map where to put files. The download path builds its folder with `new File(cache.getCacheDir())` and calls `mkdirs()`. The service also overrides a `getCacheDir()` that returns a String. Because the service is itself a Context, that name clashes with `Context.getCacheDir()`, which returns a File. So I am renaming the store's accessor to `getCacheDirPath` across the interface, the map and the service's delegate. Renaming only inside the service would leave the interface requiring the clashing name.

Right after the cache is made, I set the folder from the service's context by calling `setCacheDir(this)` on the map. That method sits on `AudioCacheMap`, not on the store interface, so I need a cast. The cast is fine when the map was just created. If `cache` can arrive as some other store type, the field's type still needs a look. I also hand the context to `NetworkChecker` here, since its checks need it.

For keeping a track out of the cache, I am adding a mode setter where mode 0 acts and other modes leave the item alone. It checks `hasItem` first so that an unknown URI does not create an entry. It cancels any download, clears the downloaded flag, and moves the state back to READY only if it was DOWNLOADED. Items that are queued or in another state keep their state once the download is cancelled.

Tests should check that files land under the app's cache folder, that mode 0 clears `isDownloaded` and resets the status, that other modes change nothing, and that an unknown URI stays absent.